When the reading places host gets a different view model while it stays in composition, it keeps working with the old one. The new view model is never opened, and the old one is never cleared. The host should open and clean up whichever view model it currently holds.

In ReadingPlacesHost, the LaunchedEffect that calls Open is keyed on moduleAbbreviation, currentBookNumber and the localized seed names. The DisposableEffect that calls viewModel.clear() is keyed on Unit. If the caller passes a new viewModel instance while the host is still composed, neither effect restarts. The new instance never receives Open, so its state probably stays empty. The old instance is not cleared until the host finally leaves composition, and even then the onDispose lambda still holds the old instance.

The fix is to add viewModel as a key to both effects. The LaunchedEffect then reruns Open against the new instance, and the DisposableEffect clears the outgoing instance before it sets up for the new one. I keep profilePrefs out of the keys, as the existing comment intends, and I update both comments to say what each effect is keyed on. The other prefs effect below probably needs a look too, to see whether it should also track viewModel. A test should swap the view model while the host stays composed and check two things: the old instance is cleared, and the new one is opened.